Response callbacks across the app build their date-aware Gson through several different helper classes that live in shared or external-looking packages: CommonHelper, SharedHelpers, OutlineHelper and GsonUtil. They all do the same job for the same pattern. We want every callback to get that Gson from one in-house utility, so there is one place to maintain and one dependency to track.

In ChatHistoryCallback2 the chat list is parsed with a Gson from CommonHelper.createGson using the pattern "yyyy-MM-dd'T'HH:mm:ss". Sibling callbacks and an adapter reach the same result through SharedHelpers.gsonWithDateFormat, OutlineHelper.createGson or GsonUtil.createGson, all with that same pattern. Having four entry points for one job makes the date handling hard to reason about and leaves us tied to packages outside com.valnovo.fujinfamily. I'm routing every call site through com.valnovo.fujinfamily.util.CommonUtil.createGson. Each caller keeps passing its pattern explicitly, so each call site stays self-describing.

In this file only the import and the single call change. The parsing of "datingChatList", the empty check and the AppPrefs.setPrivateLastTime call stay as they are. The same swap is needed in every other callback and adapter that uses the old helpers, including ones I haven't opened yet. I still need to check that CommonUtil.createGson actually exists and applies the format the same way the old helpers did. A test should parse a DatingChatPrivate list with a date like "2020-01-02T03:04:05" and confirm it reads correctly.